The tag-tree serializer still refers to the old name of the base tag type and to the old wrapper exception that carries crash reports. The rest of the project is moving to the new names for these types, and for the numeric tag base and its read/write methods. Once that happens, this serializer no longer compiles, and its crash wrapping no longer matches what callers catch. The serializer should use the current names everywhere while keeping exactly the same behaviour for saving, reading and writing tag trees and for reporting read failures.

The serializer has several steps that touch the base tag type. saveToFile reads the shared counter from the base type, and per its comment the file work only runs while that counter is non-zero. When Entity2.pending() is null, it increments the counter and stores it back. readRoot and writeTag both read the check value, and a non-zero check changes the type test or skips the name. readTag reads an id byte, skips the name depending on the counter, creates a tag from the id and calls read on it. If that read fails, it builds a crash report with a category and two details, one of them the id byte, and throws it wrapped in WrappedException.

The need is a project-wide rename. The base type becomes Tag and the crash wrapper becomes WrappedReportException. Other classes already expect the new names: catch blocks and the little rethrow/unwrap helpers in many places now catch WrappedReportException. The numeric tags extend NumberTag and implement read, write and getTypeId. I could keep old-named aliases or a subclass bridge so this file stays untouched, but that leaves two names for one concept. It also risks a wrapper thrown here not matching what the catch sites expect. A straight rename of every static call, return type, parameter type and local type in this file is the cleaner path. I leave the parameter name par0NBTBase and the local nbtbase as they are, because renaming them does not affect behaviour.

Nothing about the logic should shift. The counter and check semantics stay the same, and so does the id byte written first. The crash category and detail strings still come from the strings table, and the detail keyed to the id is still the Byte value. I need to confirm that the renamed base still exposes getCounter, setCounter, getCheck, create, getId and a read with the same signature. The numeric subclasses now override read, which matches the call here. getId is called on the tag in writeTag, so I still need to check that it exists on the renamed base and is not affected by the getTypeId rename in subclasses.

A test should write a compound and read it back and get an equal tree. It should force a read failure and check that a WrappedReportException comes out carrying the crash report with the id detail. It should also check that saveToFile still increments the shared counter when nothing is pending.